Screens in the user views pass intent extras and read REST result bundles using hand-typed string keys ("modeExtra", "paramUser", "cargo", "keyQueue", "com.example.velrilix.rest.REST_RESULT") and pass a bare 0 as the progress dialog style. A typo or a rename on either side breaks the hand-off silently at runtime, and the literal package prefix is easy to get wrong. Callers should use the keys and style values defined by the receiving activity or service, so that sender and reader cannot drift apart and the compiler catches mismatches.

Today MainActivity starts ActivityRegister with the literal extra "modeExtra" set to 1. A comment there warns that the key and value must match what ActivityRegister reads. The login receiver reads the response body under "com.example.velrilix.rest.REST_RESULT", again with a comment saying it must match the rest layer. The progress dialog is created with a magic 0 for its style. Comments like these are a sign the contract lives in two places. Nothing checks that the two places agree, and other screens repeat the same literals.

The fix is to reference the owners' names: ActivityRegister.EXTRA_MODE and MODE_CREATE, RestIntentService.REST_RESULT, and ProgressDialog.STYLE_SPINNER. The same pattern applies to the sibling screens, which use ChatActivity.EXTRA_PARAM_USER, SendProposalActivity.PARAM_CARGO, DetailsCargoProposalActivity's proposal and param-user extras, and DownloadService.KEY_QUEUE. Once the names are used, the warning comments become redundant and can go. I would rather reference constants on the receiving side than gather every key into one shared keys class. Each activity or service owns the keys it reads, so a reader can find them there. ActivityRegister, RestIntentService and the others probably need these public constants declared if they lack them, and their own reads switched over to the same constants.

The constants must keep the exact current values. "modeExtra" with 1 still has to mean create mode, and REST_RESULT still has to equal the key the service writes. STYLE_SPINNER is 0 in the framework, so the dialog behaves the same as before. A test should start ActivityRegister through the create-mode intent and assert it enters create mode. It should also feed a bundle written under RestIntentService.REST_RESULT into the login receiver and check that the user id gets stored.